The PER encoder checks that each incoming value has the right kind for its type by comparing against bare numbers such as 8, 2, 13 or 44. Nothing says which number is which type, so the checks are hard to read and easy to get wrong. The same numbers repeat across the UPER and XER encoders and the value checker. I want every such check in the PER encoder to say by name which kind of value it expects. The behaviour must stay exactly the same: the same values are accepted and the same mismatches are rejected.

Each `visit` method in `PerEncoder` starts with a guard of the form `inValue.asnIsNature((short) N)`. If the guard fails it throws `InvalidStructureException` with the message "the value in decoded form is not consistent with its type" and the current `context.valuePath`. The numbers in use are:
- 8 for `JrntBoolean`
- 2, 3 and 4 for `IntInteger`, `LongInteger` and `HugeInteger`
- 20 for `Real`
- 1 for `Null`
- 5 for `OctetString`
- 10 for `BitString`
- 43 and 44 for the containing bit and octet strings
- 13 for both `UnrestrictedCharacterString` and `EmbeddedPdv`
- 21 for `OpenTypeFieldType`

The code works, but a reader has to know the numbering by heart. A wrong digit would compile and only show up when valid input gets rejected.

The natural place for names is `IType` in `fr.lanrenix.asnsdk.japi.vi`, next to the value interfaces the encoder already casts to. I will use named `NATURE_*` constants there. I considered private constants inside `PerEncoder`, but the UPER encoder, the XER encoder and `ValueChecker` do the same checks with the same numbers, so that would just copy the table four times. I also considered turning natures into an enum. That would change the `asnIsNature` signature and every value implementation, which is far more than a readability fix needs. With constants the call sites keep the same shape and the compiled comparisons stay identical.

The key constraint is that every name must map to the number it replaces. I need to check in `IType` that each constant used has exactly that value: `NATURE_BOOLEAN` is 8, `NATURE_INT_INTEGER` is 2, `NATURE_REAL` is 20, `NATURE_OPEN_TYPE` is 21, and so on. I also need to check that the constants are typed so they pass straight into `asnIsNature` with no cast. If they are `short` they fit the current `(short)` argument. If they are `int`, the call would need a narrowing cast or fail to compile, so I will confirm that.

`UnrestrictedCharacterString` and `EmbeddedPdv` both check 13, which becomes `NATURE_SEQUENCE`. That is odd to read but correct: those types are probably carried as sequence values, since the value checker also casts to `ISetSeqValue` after the same check. I will keep them as sequence checks and not invent a separate nature.

The import of `IType` has to be added to `PerEncoder`, and the same replacement has to happen in `UperEncoder`, `XerEncoder` and `ValueChecker`. The value checker also uses 6 and 39 for plain and extensible `ENUMERATED`. `PerEncoder` probably has more literal checks in parts of the file I am not changing here, such as enumerated, choice and set/sequence-of, so I should search the whole file for `(short)` with a number inside `asnIsNature` and convert them all. A half-converted file would be worse than either state.

A test should pin down that behaviour is unchanged. For each visited kind, encoding a value of the matching nature should still succeed and give the same bytes as before. Passing a value of a different nature, for example an octet-string value to the `BitString` visit, should still throw `InvalidStructureException` with the same message and value path. Running the existing PER round-trip tests should be enough to show that no number moved. A small test that compares each `IType.NATURE_*` constant with the number the value classes return would catch a wrong constant directly.